AnalyticsEvents still calls the old KeywordManager and AdjustTracker helpers. The SDK now runs keyword and user-property handling, and Adjust event tracking, through other components. The Firebase logging path and the downstream forwarding of events need to go through those current components, so the Adjust id and Adjust events keep working.

Today AnalyticsEvents logs an event to FirebaseAnalytics. Before each logEvent it calls KeywordManager.getInstance().sendAdjustIdToAnalytics(), so every event carries the Adjust id. forwardEvent hands events to AdjustTracker.trackAdjustEvent. OxAdSdkManager no longer imports or initializes KeywordManager. It initializes KeywordsAndUserPropertiesManager in its place. So this class is probably calling helpers that are being retired or never get set up. I plan to call KeywordsAndUserPropertiesManager.getInstance().checkPropAdId() before logEvent. Forwarding will go through OxAdjustEventTracker.getInstance().trackEvent.

I keep the call where it is: inside the existing try block, ahead of logEvent. That way a failure still gets caught and printed, and the ordering the comment describes still holds. I still need to confirm that checkPropAdId really pushes the Adjust id, and not some other property, and that it is safe to call on every event. A test should check two things. First, that a logged event still carries the Adjust id user property. Second, that forwardEvent reaches the Adjust tracker with the same name and params.